The handler message codes for a raw device reply and for a standby-state update are known only by numeric names like EVENT_2025 and EVENT_2026. Nobody can tell from the name what arrives in msg.obj. The codes should carry names that state their meaning across all fragments.

Cds27NavigationFragment.handleResponse switches on RemoteConstants.EVENT_2025 and EVENT_2026. The first carries a byte array: byte 2 marks a query response and byte 5 holds the power code. The second carries a Boolean standby flag that drives selectStandby. The names say nothing about either payload. The comments nearby have to explain them, and in RemoteFragment the comment still refers to "2025". I'm renaming the constants in RemoteConstants to EVENT_REPLY and EVENT_STANDBY and keeping their values. A rename touches fewer places than introducing new codes, and messages already posted with the old numbers would still match.

Every switch that uses the old names has to change in the same step, or the build breaks. That covers the Cds50, Cds27Playback, Sa1020Amp, SoloSubwoofer, CdsPlayback, Playback, Amp, Subwoofer and Remote fragments. It also covers RemoteFragment's onData sender, and that comment should drop the "2025" wording. Other users of the constants probably exist and still need a look. Behaviour should not change, including the existing unchecked Boolean unboxing and the fact that nothing checks the frame length. A test should pin that a reply frame and a standby flag still reach the same branches as before.